The Javadoc comments on several log-in test classes and methods open with short codes such as "A2", "A3", "A7", "A8 and M9" and "A10–A12". Nothing in the test code explains these codes, so readers cannot tell what they mean, and they would drift out of date whenever the scenarios are renumbered. The comments should just describe what each test checks, in plain words, so the tests read clearly without any outside reference.

In LoginActivityTest, the method comments open with labels like "A2 (and A6):", "A3:", "A7:" and "A8 and M9:" before the real description. The class comments in SetPinActivityTest, OTPActivityTest and ForgotPasswordActivityTest do the same, and LoginWithPinActivityTest carries "(A10–A12)" in the middle of its sentence. The labels probably point to a numbered scenario list that lives outside the code, and the tests never refer to them. I am dropping the labels and keeping the prose.

The other option is to explain the scheme somewhere central, but that keeps a second numbering that someone must keep in step with the test names. The test method names and the sentences that follow already say what each test covers, so the labels add nothing. Where a label starts the comment, the next word needs a capital: "a user" becomes "A user" and "the open-account page" becomes "The open-account page". In the PIN-screen comment I only remove the parenthetical. Test names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. I still need to search the other test files for leftover codes of the same form, because more files are part of this cleanup.